The hand-written binding classes don't agree on where their binding interface and child-view lookup helper come from. Some reference androidx viewbinding, some a local viewbinding package, and some nested names under ViewBindings. They should all use one in-project binding contract and lookup helper, so the classes stay consistent and can't break separately.

BoutiqueBannerBinding currently implements androidx.viewbinding.ViewBinding and finds its XBanner through androidx ViewBindings.findChildViewById. The sibling binding classes each do this differently. Some import viewbinding.ViewBinding and viewbinding.ViewBindings. One refers to ViewBindings.ViewBinding and ViewBindings.ViewFinder as nested names. Because there are three sources for the same two concepts, a change to any one of them can break a subset of the bindings. The fix is to point every class at a single pair in the project, ui.binding.BindingRoot for the root contract and ui.binding.ViewFinder for the lookup.

I'm choosing to repoint the types rather than rewrite the lookups. That way the bind logic stays as it is: the null check on xBanner and the NullPointerException that names the missing resource. BindingRoot probably needs to expose the same root accessor that getRoot here already satisfies, so I still need to check that. ViewFinder.findChildViewById has to keep the generic return, because some callers assign the result without a cast. Other binding files still need the same migration. A test should bind a view missing xBanner and expect the named exception, and bind a complete view and get the root CardView back.